Logged-out users can redeem a promo code without logging in, because the app-settings flag that requires a login for promo codes defaults to off. By default, the promo code preference should ask them to log in first, and it should not contact the server.

The loginRequiredForPromoCode setting in DradatroAppSettings defaults to false. That means a fresh install lets a logged-out user go straight into promo code redemption. The settings test for this flow, aPromoCodeAsksLoggedOutUsersToLogInFirst, only passes because it turns the flag on by hand before opening SettingsActivity. So it never checks what users actually get out of the box. I'll flip the default to true instead of adding a check somewhere in the activity, since the gating logic already reads this setting. A remote or saved value can probably still turn it off.

In the test, I'll drop the manual set so it exercises the default. I'll also assert that the stub server has received no requests by the time the login_first dialog appears, which proves nothing is sent before login. The rest stays the same: tapping the positive button should still start BoltLoginActivity. Separately, the AppStart harness now points the terms URL at the stub server, alongside the other endpoints it redirects.